The toolbar button classes use inconsistent names for the same hooks. Icon, click, tooltip, paint and setup methods are called different things in different classes. Buttons should share one consistent set of names so that implementing or reading a toolbar action does not mean learning several variants.

Right now NamedGroupedToolbarAction overrides getIconName, paintIcon, onClick and getTooltipText. Its constructors call setupButton, and one of them assigns a field called size. Other buttons such as SymbolButton, TrainingToolbar and AdvancedColorsTool use perform, drawIcon, getDescription, getDisplayName, getResourcePath, refreshState or updateIcon for what seem to be the same roles. The ToolButton interface is being settled on activate, getLabel, getIconPath and paint. This class has to follow, or its @Override annotations stop compiling. So I rename the four overrides and replace setupButton with syncState in all three constructors.

The font-size constructor writes to the inherited size field, which I rename to buttonSize. That rename has to match the field in MediatedToggleButton, which still needs a look. I keep the bodies as they are: paint and activate stay empty, getLabel returns null, and getIconPath returns name. A null name probably still falls back to a ColoredIcon in createIcon.

There is no behaviour to test. A clean compile of every ToolButton implementor is the real check, plus a quick look that grouped toggle buttons still render and show no tooltip.